The place description card has two problems. When a recycled view is bound to a place that has no description, it keeps showing the previous place's text. Every bind also starts a new single-thread executor that is never shut down, so threads pile up while scrolling. The card should show no stale text and should stop creating threads on each bind.

Right now `bind` in `PlaceDescriptionModel` does something only when `placeInfo?.description` is non-null. It calls `PrecomputedTextCompat.getTextFuture` with the view's metrics params and a fresh `Executors.newSingleThreadExecutor()`, then hands the future to `setTextFuture`. The comments already admit both faults. A null place or a null description leaves `tvDescription` untouched, so Epoxy's view recycling can carry old text into the new row. The executor is created per bind and never shut down, so each bind can leave a thread behind. The fix for threads is to pass null as the executor, which makes PrecomputedTextCompat use its own shared executor. I prefer that over adding a companion-level executor to this model, since the library already manages one.

For the empty case, setting `text = null` alone is not enough. A future still pending from an earlier bind could finish later and overwrite the cleared text. So I call `setTextFuture(null)` first and then clear the text. The `?:` fallback handles both a null `placeInfo` and a null description. A test should bind once with a description, rebind with none, and check that the text is empty. It should also check that repeated binds do not raise the thread count.